In the enroll info dialog, the page indicator dots are built with layout params created from bare -2 values. A comment has to explain that -2 means WRAP_CONTENT. Readers should be able to understand the code without that note. Behaviour must stay exactly as it is.

Where ClassEnrollInfoDialog builds each circle indicator ImageView, it creates a LinearLayout.LayoutParams with the literal arguments -2, -2. A comment explains that -2 is WRAP_CONTENT and that the width and height are then replaced by the fixed dot size. The magic number makes the code harder to read, and the comment exists only to decode it. I plan to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant has the value -2, so the result is identical. I'll trim the comment to the part that still adds information: width and height are overwritten by the dot size right after.

I considered switching to ViewGroup.LayoutParams.WRAP_CONTENT, which is the same constant. I'll keep the LinearLayout-qualified name so it matches the params type already in use. Nothing else needs to change. The size and margin logic that follows stays as it is. No new test is needed beyond confirming the dots still render at their fixed size and margins.